The general-purpose file utility class in the commons util package reaches into the search module for its text matching, and into the old net package for its HTTP download helper. Anything that wants these basic file and string helpers has to drag in search and networking code it otherwise has no need for. That is the wrong direction for a commons layer. The utility class should depend only on commons-level code. Sanitizing, aggressive token removal, tag locating, numeric parsing, prefix stripping and marker skipping must behave as they do today.

Right now FileUtil2 imports HeaderTokenizer and TextToken from com.velronia.search, and HttpFetcher from com.velronia.net.http. Several methods rely on HeaderTokenizer. sanitize calls filter. The aggressive branch of the cleanup routine calls tokenize to collect TextToken objects. The tag handling calls findFirst and findFrom. The numeric parser calls stripChars. stripPrefix calls commonPrefix, and the HTML marker skip calls indexOfMarker. That is a commons class depending on a feature module, which is the reason to cut it.

The regex operations map onto the commons regex helpers. filter becomes RegexUtils.firstMatch. tokenize becomes findAll, and each element is cast to RegexMatch instead of TextToken. findFirst and findFrom become indexOf and indexOfFrom, and indexOfMarker is also covered by indexOf. The loop in the aggressive branch walks the collected list from the last element down. That order keeps earlier start and end offsets valid while the string is rebuilt, so RegexMatch has to expose getStart and getEnd with the same meaning TextToken had. I want to confirm findAll fills the list in ascending position order, because the reverse walk quietly depends on that.

Two of the tokenizer's methods, stripChars and commonPrefix, are small string operations, not searching. I would rather not invent public regex utility methods just for them, so I make them private helpers in FileUtil2. stripChars removes every match of the given expression using String.replaceAll with EMPTY. That treats the argument as a regular expression, and I should check the old HeaderTokenizer.stripChars did the same. If it took a literal character set instead, the expression passed in needs a look. commonPrefix walks both strings while the index is below both lengths and the characters match, then returns that leading part of the first argument. Empty strings and identical strings fall out naturally. stripPrefix keeps its early return of pStr when the common part is empty.

For HTTP, the import moves to com.velronia.commons.net.httpclient.HttpFetcher. That class takes a timeout in its constructor and offers fetch(url, userAgent, responseHeaders). It throws VelroniaException on SSL failures and returns null on any other IOException. The call sites in this file probably used the old fetcher, and they need checking against this constructor and signature, including how a null result is handled. SeparatorConverter also gains a copy method that reads a stream into a writer in a given encoding, falling back to the default when the encoding is empty. Any stream-copying code here that leaned on the removed modules probably should go through it. After that, the search and old net imports must be gone entirely, and the build should show no remaining references.

Some conditions stay as they are. The tag code still requires i1 > 0 && i2 > 0, and the marker skip still requires offset > 0. The search for GT still starts at i1 + LT.length() even when i1 is negative, so I need to check what indexOfFrom does with that start value. The call sites still pass StringDecoder.decode("") as the expression or marker, and I leave those arguments alone.

Tests should pin the behaviour, not the implementation. sanitize should return the same first match. Aggressive cleanup with bReplaceWithSpace should keep the string length, padding each match with spaces, and several matches in one string should all be handled correctly. The tag locating should work with and without replacement. The numeric parser should accept padded input and throw InvalidInputException on null or non-numeric values. stripPrefix needs cases with no shared prefix, a partial prefix, the whole string as prefix, and empty inputs. The marker skip needs a case where the marker is present and one where it is absent.